The slide-in content lambda for the delivery navigation screen is hard to read and maintain. Its fields, constructor parameters and the body of `invoke` use short, unclear type and method names where the standard Compose runtime and Navigation types belong: the state holders, the animated visibility scope, the back stack entry and the composer with its remember calls. Reviewers cannot tell what the caching logic keys on or what is being passed in. The class should be written against the real, readable API types and calls, with exactly the same runtime behaviour, so its remember and caching logic can be reasoned about and changed safely.

Right now `SlideInContentLambda` stores `retryState` as `p2_2` and `enterSpec` and `exitSpec` as `a1_2`. In `invoke` it casts its first three arguments to `t0.u_2`, `v6.j_2` and `y1.m`, then casts the composer again to `y1.o_2`. It calls `h`, `j`, `N` and `k0` on that composer. Going by how they are used, these are a read-only state, mutable state, the animated visibility scope, a nav back stack entry, and the composer's changed, changed-instance, read-remembered and write-remembered calls. The logic is plain remember-with-keys, but the names hide that.

I want to express the class in terms of `State`, `MutableState`, `AnimatedVisibilityScope`, `NavBackStackEntry` and `Composer`. I also want to call `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` by name. The second cast to a concrete composer implementation is then unnecessary, because the interface exposes all of these calls. I keep the `composerImpl` local so the rest of the body reads the same. I am not rewriting this as a `remember` call, and I am not changing which values act as keys. The aim here is readability with identical behaviour, and altering the caching is a separate decision. The mapping has to stay exact: `h` goes with `retryState` as a plain equality check, and `j` goes with `navContext` as an instance check. Swapping them would quietly change when `ItemSpanSource` is rebuilt.

The empty sentinel compared against, `y1.l.a`, keeps its unclear name for now. It probably is the composer's empty marker, but that needs a look before I rename it. The cast of the remembered value to `KFunction` and then `Function0` stays as it is, and so does the requirement that `ItemSpanSource` implement both.

The cast types must be the real runtime types that the navigation host passes in. If they are not, `invoke` fails with a `ClassCastException` on first composition. Every place that constructs `SlideInContentLambda` also has to pass `State` and `MutableState` values, so callers need updating to match the new constructor signature. `ItemSpanSource` takes `retryState`, `enterSpec` and `exitSpec` too. Its parameter types probably need the same treatment, which I still have to check.

A test should compose the slide-in destination and confirm that `invoke` runs without a cast failure. It should also check that the same `ItemSpanSource` instance is reused across recompositions while `retryState` and `navContext` are unchanged. Finally, it should check that a new instance is built when either of those two changes.